The Team accessor pair named getPackedValue/setPackedValue hides what the four-bit field means. It is the club's stature band (0 for the biggest clubs), and it drives budgets, price estimates, the board's season verdict and career endings. The accessors need a name that says this, so callers and tests read correctly. Behaviour must stay the same.

Right now the accessors read and write a four-bit field in packedFlags through GameState.readBits. The setter clamps values above 15 down to 15 and also bounds values below 0. Every caller treats the field as a stature band. setWeeklyBudget adds 150000 for each step below 5. scoreFor uses 15 minus it. PlayerSlot caps it at 3 for price and winnings estimates. GameState grades the final place from table 9 against band + 1 to decide whether the career ends. The name "packed value" says none of this. The loading comment in CMMIDlet even calls it a "sub competition", and GameCanvas stores it in a local named teamDivision.

I'll rename the pair to getStatureBand/setStatureBand and leave the bit layout and clamping alone. A wrapper that keeps the old names would keep the confusion alive. The rename has to cover every caller, including the DayTest scenario, and it's a good moment to correct the comments that say "packed" or "sub competition". The test doesn't need new assertions. Its job is still to pin that band 0 ends the career after a last-place season, that band 4 does not, and that band 15 with a deeply negative balance gets the user dismissed. After that it restores the saved band and cash.